Preferences across the app, widgets and tests all go through a project-specific accessor in library_a instead of the standard AndroidX default shared preferences. That extra indirection is confusing, and it ties every caller to a custom helper. The weekly widget's views factory should read its per-widget location and theme from the default shared preferences, in line with the widgets, configure activity, search and summary screens. Stored per-widget keys and their fallbacks must keep working as before.

WeeklyViewsFactory reads two things through PreferencesAccessor.get(context). In onDataSetChanged it reads the per-widget latitude and longitude. Each falls back to the global "latitude"/"longitude" values and then to 47.36667 and 8.55. In getViewAt it reads the per-widget theme code, which decides the text colour. The configure activity writes these keys, and SuperHDWidget reads the theme and deletes the location keys. Whatever preferences file the factory opens has to be the same one those classes use. Otherwise a configured widget quietly shows the global location or the default theme. Every other caller is moving to PreferenceManager.getDefaultSharedPreferences, so this factory has to move in the same step. I swap the import and both call sites and leave the key strings and default values alone. Probably the androidx.preference dependency needs a check in this module's build file. The accessor class may be removable once nothing else refers to it, which still needs a look.

One thing to check is whether the accessor returned the default preferences or a differently named file. If it was a different file, existing installs would lose stored widget settings, and I should confirm before relying on the switch. A test should configure a weekly widget with its own lat/lon and theme through the configure activity. It should then check that the factory picks up those values and falls back to the global location when none is stored.